The song search screen's code has local variable names that describe the wrong thing. The menu inflater is called `titlebar`, and the command that loads songs is called `mAllSongsBooksCommand`, which carries a member-field prefix and names song books. The names should say what each variable holds, so the code is easier to read. Behaviour must not change.

In SearchCuratedSongs, onPrepareOptionsMenu and onCreateOptionsMenu each clear the menu and inflate R.menu.search_menu through a local MenuInflater named `titlebar`. Nothing about a title bar is involved. Further down, a GetAllSongsCommand is built with the handler, user, offset and MORE_RESULT_LIMIT, then executed through a local named `mAllSongsBooksCommand`. The `m` prefix suggests a field, and "Books" is wrong in this class. I'm renaming them to `inflater` and `command`. Both are method-local, so the rename can't reach outside the method. Inlining the calls would also work, but plain names keep the code's shape the same.

This is part of a wider naming cleanup. SearchCuratedSongBooks gets the same inflater rename, and its misspelled CuratedPlaylistComprator becomes CuratedPlaylistComparator. Its callers must be updated, including the screen that uses SearchCuratedSongBooks.CuratedPlaylistComparator and now calls setSongBooksData. No behaviour changes, so there is nothing new to test. A build is enough to confirm that every reference resolves.